The basketball odds fragment, along with several sibling match fragments, is written against placeholder types from an `unnamed` package: a request/response pair, a response callback, a call handle, and JSON object, array and parser classes. These are not the networking, callback and JSON types the rest of the app is built on. As a result, this screen does not line up with the libraries the project actually uses. The fragment should use the project's real HTTP, callback and JSON types, so it compiles and behaves consistently with the other migrated fragments. Its odds-loading and refresh behaviour must stay exactly as it is.

Today the fragment builds a request body from `MainActivity.createCommonForNet`, adds `matchId` and `pageNo`, and puts the odds `type` in a header so the response can be tagged. It then sends everything through `HttpClient` with an anonymous `ResponseCallback`. The response is parsed by `JsonParser` into a `JsonObject`, and `itemType` is copied in from the request params. `onResponse` reads `list` either at the top level or under `data`, drops rows whose `oddsOrderBy` is positive, and tags each kept row with `itemType`. It then compares each row against the adapter's current rows with the same `providerId` and `itemType` to work out the previous values. The arguments bundle, the broadcast receiver and the click handler all go through the same JSON placeholder types.

The cause is simple. Every one of those types lives in the `unnamed` package rather than in the libraries the project depends on. The sibling fragments for league matches, match analysis and match overview are moving to okhttp's `Call` and `Response`, the zhy `PostStringRequest` and `Callback`, and fastjson's `JSON`, `JSONObject` and `JSONArray`. This fragment has to make the same move or it stays out of step with them. I am keeping `unnamed.AppConstants`, `CoroutineUtils`, `HttpClient` and `LabelViewUtils` as they are, because the siblings keep the first three too.

Most of the work is mechanical, but the method names differ between the two sets of types, so this is not only an import swap. `toJsonString` becomes `toJSONString` and `getJsonArray`/`getJsonObject` become `getJSONArray`/`getJSONObject`. `toList` becomes `toJavaList`, `getInt` becomes `getInteger`, `readString()` on the body becomes `string()`, and `JsonParser.parseObject` becomes `JSON.parseObject`. The adapter's generic type, `newInstance`, `tryRefresh`, `onCreate`, the receiver and the click listener that builds a `JSONArray` from `adapter.getData()` all need the new types. I am leaving the request construction, the header-based type tagging and the filtering logic untouched. A redesign here would mix a behaviour change into a type migration.

There are a few spots I still need to look at. The code keeps writing through `post.map.put` and `data.map.put`, and reads `response.params.getValue("type")` and `response.body` as a field. I need to confirm those members are reachable on the new types the way they are used, since the sibling files sometimes call `put` directly instead. I also need to check that `PostStringRequest` has a constructor matching the seven arguments passed here. The same goes for `HttpClient` accepting it, since that class stays in `unnamed`.

The riskiest part is `getInteger`. It returns a boxed value, and here it is assigned to the primitive `int oddsOrderBy` and passed into `data.map.put("status", ...)`. So I want to know what happens when a row has no `oddsOrderBy`, or when `info` has no `status`. The `tryRefresh` path already takes `status` as an `Integer` before mapping it through `getLocalMatchStatus`, so that assignment is fine. The `long` assignments from `getLong` on `providerId` raise the same unboxing question.

A test should pin down several things. Both response shapes, `list` at the top level and `list` under `data`, must produce the same rows. Rows with a positive `oddsOrderBy` must be dropped, and rows at zero or below kept. Every kept row must carry the `itemType` taken from the request header. The previous-value comparison must only match rows with the same provider and the same type. `newInstance` followed by `onCreate` must round-trip `matchId` and `status`. A null `info` must still leave the bundle without an `info` entry.